Signing in for a day fails, and the current sign-in reward comes back empty. The lookup matches the selected day against the wrong field of the sign-in list entries. Selecting a day should find that day's reward so sign-in proceeds and the correct reward is shown.

In SignInViewModelImpl, both the sign-in action and the currentSignIn getter search _signInList for the entry whose checkIn equals dayIndex.get(). The result is then used for its reward. The checkIn field probably records whether or when a day was checked in, not the day's position. So the comparison against dayIndex usually finds nothing, or the wrong entry. When nothing matches, sign-in posts message code 2, the same code as the already-signed-in case, and sends no request. The getter calls postDefaultMessage and returns null. The fix is to match on each entry's index field in both places, so that the action and the getter use the same rule.

The comment above the sign-in lookup still says it matches on checkIn, so that comment needs updating too. An empty or unset list should still post 2 and skip the request. A test should load a list in which index and checkIn differ and check that the reward returned is the one whose index equals dayIndex.